The premium sound list misbehaves. Before anything is tapped, a row already looks selected. Previewing a sound plays it at the wrong loudness instead of following the phone's music volume. A file that can't be opened can crash the preview. Descriptors and the sound pool are never freed when the screen closes. Selection and preview should be correct, and the screen should clean up after itself.

Right now `nSel` defaults to 0, so the adapter probably highlights the first row as chosen before the user touches anything. Starting it at -1 means no row matches. In the click handler, `loadSound(afd)` is called unconditionally. The descriptor is probably opened a little earlier under a catch that leaves it null on failure. If so, a missing asset goes straight into `soundPool.load`, and a descriptor that did open is never closed. I'll keep the selection and the `notifyDataSetChanged` call. Only loading is skipped for a null descriptor, and the descriptor is closed right after it is handed to the pool, matching how the main screen loads its tick and tock sounds.

In `loadSound`, the volume is the raw stream index from `getStreamVolume`. `SoundPool.play` expects 0.0 to 1.0, so anything above the lowest step is just full volume. Dividing by `getStreamMaxVolume` makes the preview follow the music volume. The pool is created in `onCreate` and never released, so I'll add `onDestroy` to release it. A test should check that no row is highlighted at start and that an unopenable file is still selected without playing. It should also check that play gets the scaled volume and that the pool is released on destroy.